The profile screen's auto-rotating picture pager breaks because the timer-driven step still points at the activity's old names for its page index, picture list and pager, which the activity no longer uses. Rotation should keep working: advance one picture per tick, wrap to the first after the last.

The runnable runs on each tick of the rotation task. It reads the activity's current index and the size of its picture list. If the next index is in range, it moves the pager there with animation and bumps the index. If the next index equals the list size, it jumps back to 0 and resets the index. The activity now calls these currentPage, picUrls and viewPager, while this class still refers to currentImage, imageUrls and imagePager, so it no longer matches. I keep the logic as it is and only switch it to the new fields. Putting the rotation logic into the activity itself would also work, but that is a larger change than the rename needs.

The edge cases stay the same. With an empty list neither condition holds, so nothing moves. An index already past the end is left alone. The other renamed places in the project probably need the same check. A test should pin down three things: a middle page advances by exactly one, the last page wraps to 0, and an empty list does nothing.